The task message list in the notice module no longer builds. The shared text helpers, including `orDefaultString`, now live in a common text package. The task message item's included layout has also renamed its views. The adapter still uses the old import and the old view names, so the module fails to compile and the notice screen cannot ship. The adapter needs to build against the current helpers and layout. The item must behave exactly as before: the start and end time labels, collapsed or expanded details, the fade-in on toggle, and the throttled accept-order tap.

`TaskMsgAdapter` imports `orDefaultString` from `app.common.base.text` and uses it as the fallback for `taskPlanStartTime` and `taskPlanEndTime`. It writes those times, with their localized prefixes, into `startTimeView` and `endTimeView` on the included `taskMsgLayout`. All the collapse logic works on `taskMsgLayout.moreLayout`. When `moreStatus` is 1 the section is hidden, the arrow points down and `dividerOneView` is invisible. For any other value, or null, the section is shown with the arrow up. The toggle runs a 500 ms `AlphaAnimation` on the section, flips `moreStatus`, and writes the new value back to `data` so a rebind restores it. The same section also takes the accept-order click, gated by `ClickThrottle.isAllowClick()`.

The breakage is mechanical. The text extension functions have moved into a single `app.text` package, and the alarm and monitor screens are switching their imports to it in the same pass. The included task message layout now generates `startTimeText`, `endTimeText` and `rootLayout` instead of the names this adapter uses. I could keep forwarding functions in the old package, or restore the old ids in the XML. Either would bring back the naming the rest of the codebase is leaving behind. So I will point the import at `app.text.orDefaultString` and rename each binding reference in place.

The one rename that needs care is `moreLayout` becoming `rootLayout`. Hiding, animating and click-binding the root of the included layout must still cover the same region the old id did. That means the expandable details plus the accept target, and not anything the header or `secondItemLayout` depends on. I need to open the layout XML and confirm the old id and the new root are the same view, not a parent that also wraps the time labels. If the time labels sit inside it, they disappear when the section collapses. That may already be true today, but I should check rather than assume. I also want `orDefaultString` in `app.text` to keep the same receiver type and the same fallback for null, because a different default string would change what users see when a plan time is missing.

Beyond this file, every other consumer of the old text packages and of the renamed ids has to move in the same change, or the build still fails somewhere else. The alarm adapter and the monitor activity are part of that sweep. I should also search for any remaining references to `moreLayout`, `startTimeView` and `endTimeView` on this binding.

Compiling the module is the main check. A behavioural test should pin down the three states of `moreStatus`: null and 0 both expand the section with the arrow up and the divider visible, and 1 collapses it with the arrow down and the divider invisible. It should also check that tapping the icon row flips the stored value and the views together. Finally, the time labels should show the localized prefix followed by the default string when the plan times are null.